The export mix reads a track's pitch as a number of semitones, with 0 meaning unchanged. The rest of the app now stores pitch as a frequency ratio, where 1 means unchanged. Exported audio therefore comes out at the wrong pitch. The export should read pitch as a ratio so that the exported file sounds like the preview.

Right now `filterGroupInitializer` checks `pitch != 0f` and turns semitones into a ratio with `2.0.pow(pitch / 12.0)`. It then resamples to `sampleRate * factor`, resets the sample rate, and corrects tempo with `1.0 / factor`. If `pitch` already arrives as a ratio, an untouched track at 1 still gets shifted by one semitone's worth of ratio. Any real ratio is also reinterpreted as semitones. The fix is to treat 1 as the neutral value and use `pitch.toDouble()` directly as the factor. The resample, reset and tempo steps stay exactly as they are. The `pow` import goes away, and the KDoc should describe pitch as a frequency ratio. I am changing the meaning at this boundary rather than converting back to semitones, because the whole point is that the config now carries ratios.

There are edge cases. Comparing a float exactly to 1f is fine for the neutral case. A pitch of 0 or a negative value would produce a zero or negative sample rate and a divide by zero, so wherever `AudioMixConfig` is built probably needs to guarantee a positive ratio. I still need to check that those callers and any stored defaults really use 1 now. Tests should pin down three things: pitch 1 adds no pitch filters, pitch 2 yields a resample to double the sample rate followed by a tempo of 0.5, and the order of the filters stays the same.